The card number field's focus state in the view model is wrong after setup. Both fields request focus, and the Bajaj field wins, yet the view model still believes the card number field is focused, because it is told so regardless and never hears the later loss of focus. The view model should match actual focus.

Right now bindViews requests focus on cardNumberEditText and then on bajajCardEditText. Only after that does it attach the focus listener to the card number field. To cover the missed event, requestFocusAndShowKeyboard reports focus for et_add_card straight to viewModel.onCardNumberFocusChanged(true). That report is unconditional. When the Bajaj field takes focus next, the card number field loses it, but no listener exists yet to catch that. So the view model is left thinking the card field is focused.

I'll attach the listener to cardNumberEditText before the two focus requests. Then the loss of focus reaches onFocusChange. I'll also only send the direct report when view.hasFocus() is true, so a request that fails doesn't claim focus. The direct report stays because it covers cases where the listener isn't attached yet. Once the listener is attached, the same focus may get reported twice, which is probably harmless but worth a look in the view model. A test should bind both fields and check that the card number focus ends false. With only the card field present, it should end true.